The fragments keep their list adapters in fields typed as the generic RecyclerView.Adapter, so every use has to be cast back to the concrete adapter, and dataset items are cast to Match by hand. These casts clutter the code and the tests, and a wrong one only shows up as a crash at runtime. The fields and datasets should carry their real types so the compiler checks these uses.

Right now HistoryFragment stores a new HomeHistoryAdapter in a RecyclerView.Adapter field and then casts it to HomeAdapter before it calls loadDatainRecycler. The click listener also casts each item from getmDataset() to Match. LivesFragment, LiveFragment and HomeFragment follow the same pattern, and MatchListsTest casts lives.mAdapterLive to HomeAdapter just to read its dataset. Nothing checks these casts at compile time. The HomeHistoryAdapter-to-HomeAdapter cast only works if the class hierarchy happens to allow it.

I'll type each field as the adapter it actually holds: HomeHistoryAdapter, HomeLiveAdapter and EventAdapter. Then the casts can go. A cast-based helper would only move the problem somewhere else. Dropping the Match cast depends on getmDataset() returning a list of Match, so the adapter classes probably need their dataset typed, and loadDatainRecycler's parameter has to accept the concrete adapters. Both still need a look. I'll also drop the import in the test that is no longer used. Behaviour should not change. MatchListsTest should still pass after the refresh broadcast replaces the live dataset, and tapping a row should still open LiveFragment with the right match id.